The identity verification screen still depends on the old bean and REST wrapper packages under cn.zenrorel.common. Those classes now live in the shared service module. It also calls the misspelled base-fragment hooks onAcitonBarLeftClick, visiableActionBar and loadfail. Since the base fragment now uses correctly spelled names, this screen no longer lines up with it. The screen should build against the service-module classes and the corrected base-fragment API, and behaviour should stay exactly as it is: the back button sets RESULT_OK and finishes, the action bar stays visible, and template-load failures still show the same message.

This fragment extends FragmentX from cn.zenrorel.service.app. It still imports ResponseData, Template, PersonalCertification, Image, Status and User from cn.zenrorel.common.bean, and DataWrapper from cn.zenrorel.common.rest. The shared layer has moved, so those imports need to point at cn.zenrorel.service.bean and cn.zenrorel.service.rest. The fetchers CertificationPersonalFetcher, PostMediaUploadFetcher and TemplateFetcher, plus Session, stay under common, and I leave them alone. The sibling fragments split the same way: RestHelper, Utils and PostV2 remain in common.

The base class's misspelled methods are being renamed to onActionBarLeftClick, visibleActionBar and loadFail. Here that touches four places. The override of the left action-bar click and its super call get the new name; the override still sets RESULT_OK and finishes the activity. The visibility call in onViewCreated changes. So does the failure call in the TemplateFetcher branch, which keeps the "获取失败" text.

The override is the edge case that matters most. It carries @Override, so if I renamed it without the base class also changing, compilation would fail. That is better than the alternative of silently no longer overriding. I prefer a clean rename to keeping deprecated aliases in FragmentX: every caller should move in the same sweep, as the other fragments do. I still need to search the rest of the project for remaining uses of the old spellings or old package paths.

A test should check three things: pressing the action-bar back button on this screen returns RESULT_OK and finishes; a failed template fetch shows the failure state with the same message; and the module compiles with no references left to the moved common bean or rest classes.